The school-comms job tests don't reach screens the way a user does. They start activities directly with hand-built intents, for example MessagesActivity, the chat with Meena Rao, or the wall as TagsCommonActivity type 10. They drive address-book lists through adapter calls and fake pick results by calling activity methods. A broken menu item, row or tab can therefore still pass. The tests should open messages, chats and the wall from the home screen and tap visible text. Each job test would then vouch for the path a teacher or parent actually takes.

The base class for these job tests carries helpers that go around the UI. `click` calls performClick and advances 600 ms. `clickText` finds a TextView and walks up to the nearest parent with a click listener. `started` polls the shadow application for the next started activity of a class. `child` digs through an ExpandableListAdapter for a ChildModel by first name. The tests build on these. They launch MessagesActivity from a bare Intent, fire performItemClick on the address book, and launch the wall as a noticeboard. None of that proves the user's route works.

I want the base class to offer navigation that starts from home. AppTestCase seems to provide `tap`, `startedOf` and `launch`, and HomeTestCase has `openHome`. One catch is that `tap(Activity, …)` matches windows by their context, while a screen's own window carries the decor context. So I'll add a small `screen(activity)` that returns the decor view, to tap inside a specific screen.

Messages live in the home toolbar's overflow. The Messages item only becomes visible once the school status arrives, so I'll wait until `action_message` exists and is visible. The overflow button has no text and no id that `tap` could find. I'll call `showOverflowMenu()` on the toolbar, which is what that button does, then tap "Messages". After that I launch MessagesActivity from `startedOf`. `openChatWithMeena` builds on this by tapping "Meena Rao" in the list. `openWall` taps the "Wall" tab on home and returns the home activity.

The wall needs more care. A RecyclerView only lays out the rows on screen, so a post further down may have no view. `posts` reads titles from the WallAdapter's data, and returns empty if no adapter is attached yet, since the tab may still be loading. `post` runs inside `until`. When the title is in the data it scrolls to that index, then searches the laid-out children for the title and returns that row. Scrolling and searching in the same loop lets the layout pass catch up on later iterations. `posts` moves here from WallJobTest so other wall tests can share it.

Once the callers switch over, `click`, `clickText`, `started` and `child` are unused, so I'll delete them along with their imports: shadowOf, ExpandableListAdapter and ChildModel. NewChatJobTest becomes taps on "Class 6 - A", "Asha Rao" and "Meena Rao" plus `startedOf`. WallJobTest uses `openWall`. UploadAttachmentJobTest opens the chat through the UI and taps add_attachment. Two spots still can't be tapped. The picker's tiles take no width in its dialog, and the attachment close button has no text. Those keep a direct performClick with a comment saying why. The document result is delivered via receiveResult against the real GET_CONTENT intent instead of calling onMediaSelected. MessagesListJobTest also moves to `openMessages`, and the other tests in the package still need checking for uses of the removed helpers.

The tests should still pin the same outcomes as before. The new-chat intent should carry user_uuid "3001" and role "Parent". The parent's wall should show the three class posts but not "Library week", and the top post should get its first comment's setting. The upload should be stored with the right setCode and then removed. Reaching those results through menus, tabs and rows is what makes each test cover the route a user takes.